The display module's anonymous chain listener still overrides onChainSuccess and onChainFailure. The ChainListener interface now names these callbacks differently, so this listener no longer matches it. Bring it in line with the interface, so the module compiles and handler cleanup and result reporting keep working.

This anonymous ChainListener in MiuraDisplayModule has two callbacks. On success it removes the chain handler from the Miura accessory and, when a listener is set, calls success with the module's accessory. On failure it also removes the handler and, when a listener is set, passes the MposError to failure. The @Override annotations point at io.mpos.accessories.miura.chain.listener.ChainListener, whose callbacks are now onSuccess and onFailure. The old names therefore no longer override anything, and the class fails to compile. The sibling listeners in MiuraDisplayModule$1 and in MiuraCardProcessingModule $2, $3 and $4 get the same rename.

Only the method names change. Everything else stays as it is: the signatures, the removal of the handler outside the null check, and the null-guarded calls to the listener. A test should check three things. Both callbacks detach the handler even when the listener is null. Success and failure each reach the matching listener method. The error passed to failure is the same MposError object.